On the K-line screen, the current price text renders far larger than intended on most devices, and its size grows with screen density. It should display at exactly the size given by the priceTextSize dimension resource, consistently across densities.

In KlineScreen, when a new active price arrives, priceText is formatted, colored by TextUtil.priceTextColor against the reference price, and then resized with getResources().getDimension(R.dimen.priceTextSize). getDimension returns a value already converted to pixels, but the single-argument setTextSize treats its argument as scaled pixels and converts again. So the density is applied twice, and on high-density screens the price is inflated by roughly that density factor.

I want the resource value used as-is. The cleanest fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. Dividing by the display density would still leave the sp path applying the font scale, and switching to getDimensionPixelSize would still be fed into the sp path and get converted again. Other setTextSize calls that take getDimension probably have the same problem and need a look. A check should confirm that priceText.getTextSize() equals the dimension's pixel value after an update.